The edit-wallet-address screen cannot be used. Its update-address action no longer compiles against the current wallet address model and failure helpers. The view model has no entry points the UI can call, and it is not registered for injection. The rename flow should work end to end: save the new name, then return the updated address to the caller.

Today UpdateWalletAddressClicked builds the updated UserWalletAddress with `label` and `address` parameters. It also reports errors through the `asFailure` extension. The model now uses `userFriendlyName` and `reference`, which the new test's `address.copy(userFriendlyName = ...)` confirms. The delete path already reports failures with `LoadStateUtils.failureOf(error, null)`. So I'm switching the import and the failure call to that helper. That keeps both the update and delete paths producing failure status the same way. The copied fields stay as they are, among them id, createdAt, updatedAt and isActive. Only the renamed ones change.

Other parts need work too. The delete result needs its field renamed to `id`. The dismiss action has to be invoked as `DismissDeleteConfirmationAction(this)::invoke`, and ViewEffect has to be qualified. The view model needs public `setUserFriendlyName`, `updateWalletAddressClicked` (launched uniquely under "UPDATE_WALLET_ADDRESS") and `dismissDeleteConfirmation` methods. It also needs a Koin factory. One edge case is unchanged: any throwable, cancellation included, becomes a failure status and the method returns without navigating back. The test should pin down two things. Saving persists ("w1", "Cold wallet"). It also emits NavigateBackWithResult with AddressUpdated carrying the renamed copy.